The percentile block for "Intelli" reports in the scheduled report job is hard to follow. The map returned by getReportPercentile is held in a variable called tmp, and its keys and values are walked as str (or s and i in the report generator service). Nothing in these names says what they hold. I want them to describe the per-key value lists and the keys, in both places that share this logic, so the code reads clearly. Behaviour stays exactly as it is.

Right now the job calls genericSettingsDao.getReportPercentile and keeps the result as tmp. It loops over the keys as str and counts off each key's values with ndx against siz. When it reaches the last value it computes the 95/75/50/25/5 percentiles, puts the int-truncated results into map95 through map5 under that key, and resets per. The comments already spell out what the map holds, so the names are the part that hides it. ReportGeneratorService has the same loop, with s and i instead. I'll rename the map to valuesByKey, the loop key to key, and the service's element variable to value, which matches the job's existing name. That keeps the two copies of the logic reading the same. Pulling the duplicated loop into a shared helper is tempting, but that is more than a readability tweak, so for now I'm doing a rename only.

Nothing observable should change. Keys with empty lists still never hit the ndx == siz check and still get no entries. The casts still truncate, and per is still reset after each key. The new names stay local to their methods, so I only need to check that neither name shadows or clashes with anything else in those methods. A test, if one exists or gets added, should check that the five maps for a few keys, including an empty list, come out the same before and after.